RemoteMessageConverter turns an incoming FCM RemoteMessage into a PushMessage by calling opaque accessors like F(), E(), G(), c() and a(). No one can tell which is the sender, the data or the title. The conversion should read clearly so the mapping can be checked and maintained.

Today the converter sets the PushMessage's from and data from remoteMessage.F() and E(). It reads the notification through G(), typed as RemoteMessage.b_2, and builds a PushMessage.Notification2 from its c() and a(). The field mapping is invisible. Nothing in the code says that c() is the title and a() the body, and if those two were ever swapped it would go unnoticed. I want the real accessors: getFrom(), getData() and getNotification() returning RemoteMessage.Notification, then getTitle() and getBody(). The same naming cleanup is probably needed in the other classes that touch these SDK types, and each of them needs its own look.

Behaviour should not change. The null check on the notification stays, so a data-only message still yields a PushMessage with no notification. The Notification2 constructor keeps title first and body second. A test should build a RemoteMessage with a known sender, data map, title and body. It should check that each lands in the matching PushMessage field and that a message without a notification leaves it null.